The donor search list is unreliable. The network callback clears and fills the list off the main thread while the RecyclerView reads it on the main thread. That can crash the list with inconsistent-adapter or concurrent-modification errors, or show wrong rows, and the insert notifications point one slot past the row just added. Separately, tapping Yes in the call dialog does nothing when the phone-call permission is missing, so the user gets no feedback. The list should update consistently on refresh, and pressing Yes without the permission should ask the user for it.

Today the response callback for the search runs off the main thread. It calls `dataUser.clear()` right there, then adds each `User` with `dataUser.add(...)` in the loop. In the loop, only the `notifyItemInserted(dataUser.size())` is posted to the UI thread. So the backing list changes while the adapter may be binding from it on the main thread. By the time each posted runnable runs, `size()` reflects however many rows the worker has added so far, not this row's position. Even in the best case, `size()` is one past the last index. The adapter's view of the data and the actual list drift apart, and that is how RecyclerView ends up throwing inconsistency errors.

My fix is to make the UI thread the only writer. I move `clear()` into the runnable that already shows the server message. In the loop I build a `final User` on the worker and post a runnable that adds it and notifies at `dataUser.size() - 1`. Because `runOnUiThread` posts in order, the clear runs before the adds, and each add's position is exact. I could instead collect everything into a local list and swap it in one runnable, as I do in the blood requests screen. Here, though, the per-row insert notifications already exist, and keeping them is the smaller change. The `getActivity() != null` guards stay, so posted work is skipped once the fragment is detached. A response whose status is not 1 still leaves the list empty, which the comment describes.

For the call dialog, when `checkSelfPermission` for `CALL_PHONE` is not granted, I call `ActivityCompat.requestPermissions` with it. The same change goes into the sibling fragments' call buttons. Nothing dials automatically after the grant, so the user taps again. The search test should wait for in-flight calls to finish and the list to hold exactly the expected names. It no longer needs to tolerate a `ConcurrentModificationException` while reading names. The test should also check that a refresh replaces the rows rather than appending to them.